Reducers build one-time events by calling the OneTimeEvent synthetic default-arguments constructor with a magic mask and a null marker. They also get the consumed marker through a factory call. This is noisy and fragile. Callers should use the plain single-value constructor and a shared consumed value.

SetTimestampReducer currently creates its event with new OneTimeEvent(timestamp, null, 2, null). That is the synthetic constructor, where the mask 2 tells it to default the second parameter. It fills the next slot with ConsumerFactory.consumed(). The copy mask 65343 clears bits 6 and 7, so only those two slots change and the list and active id stay. I want the call to read as intent: new OneTimeEvent(timestamp) plus the shared ConsumedEvent.instance. This depends on OneTimeEvent exposing a one-argument constructor and ConsumedEvent providing a static instance, which I still need to confirm in flow.state. I keep the copy call otherwise identical, including 65343 and the argument positions.

The same pattern appears in many other reducers: AppendItemWithIdReducer, MarkAllReadReducer, the Clear*/Reset/Hide reducers, FindIndexReducer, KeyboardVisibilityChangeMsg and RemoveItemReducer. I update them all together so the ConsumerFactory import can go away everywhere. One thing to check is whether consumed() returned a fresh object. If any code compares consumed markers by identity, the shared instance changes that behaviour. Tests should assert that reduce puts an event carrying the timestamp in slot 6, marks slot 7 consumed, and leaves the window list and active id untouched.